Several local variables and parameters in the monkey dressing screen have names that say something different from what they hold. One margin is called a top margin but is passed as the bottom margin of a part image that is aligned to the parent's bottom. Index variables are called "parent index" when they hold the latest unlocked index or an image index. The width parameter of the part-width helper is really the shelf width. These names mislead anyone reading or changing the shelf layout and unlock logic. Rename them to match their meaning, with no change in behaviour.

The shelf-building code computes a margin as shelfImageHeight plus shelfImageHeight/marginweight, which lifts the part above the shelf board. It passes that value to ImageService.addImageWithWidthToLayout next to RelativeLayout.ALIGN_PARENT_BOTTOM. Judging by its place in the argument list, after the left, top and right values, it is the bottom margin. Yet the variable is named partImageTopMargin. That name invites someone to "fix" the argument order or the alignment, and either would break the layout. I will rename it partImageBottomMargin so that it says what it is.

The word "parentIndex" or "currentParentIndex" turns up in three places, and none of them has anything to do with a parent. In setShelfNextImage the value comes from getDressPartLatestIndex. The method compares it with the current image's index and wraps back to 1 when the two are equal, so the variable is the latest unlocked index. In increaseDressPartIndex it is also the latest index: it is checked against 10 and then stored incremented by one. In getPartImage the parameter is just the numeric suffix of the resource name, as the comment says ("HAT with index 2 gives hat_2"). I will use latestIndex for the first two and index for the last. A nearby method already returns a local named latestIndex, so the naming stays consistent with the rest of the file.

getPartWidth takes a parameter named partWidth and returns percentages of it. For HAT and SHIRT it caps the result at 8/10 of it, and the comment there says "capped at 80% of the shelf width." So the parameter is the shelf width, and the name partWidth is circular, because the method computes the part width from it. I will rename it shelfWidth. partHeight keeps its name, since it is described as the free height above the board and is used that way.

I considered a broader cleanup, such as collapsing the TIE and MUS percentage branches or pulling out the magic numbers. That would mix behaviour-adjacent edits into a pure rename and make the change harder to check, so I am limiting it to names. getPartImage is public static, but changing a parameter's name does not affect callers in Java, so no other file needs to change. Every other rename is a local or a private method's parameter, and I need to replace each use inside the same method, including the comparison in setShelfNextImage and the putInt value in increaseDressPartIndex.

There are no new edge cases, because no expression changes. The wrap-to-1 logic, the cap at 10 and the margin arithmetic (a 30 px board still gives 32) all stay the same. The only risk is a missed occurrence, and the compiler would catch that.

A test only needs to pin down unchanged behaviour. getPartImage with HAT and 2 should still resolve the hat_2 thumbnail. Calling increaseDressPartIndex repeatedly should stop at 10. setShelfNextImage should move to the next index and wrap to 1 once it reaches the latest index. Part widths for a given shelf width should match the existing percentages.